The location manager compares against bare numbers in several places: the Android API-level check that picks how signal strength is monitored, the telephony listen flags, and the permission-check result. A reader has to know what 22, 256, 0 and 0 mean on Android to follow this logic. Make these comparisons and calls readable and self-describing without changing what the code does.

Several spots in LocationManager depend on framework values written as raw integers. The signal monitoring setup branches on Build.VERSION.SDK_INT < 22. On the older path it registers phoneStateListener with telephonyManager.listen(..., 256), and teardown later unregisters it with listen(..., 0). startIfPermitted treats a checkSelfPermission result of 0 as granted. Every one of these is correct, but nothing at the call site says what the number means. Someone reviewing the version split or the permission gate has to recall that 22 is Lollipop MR1, 256 is the signal-strengths listen flag, and that 0 means "stop listening" in one place and "permission granted" in another.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP_MR1, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, PhoneStateListener.LISTEN_NONE and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. The other three classes are already used in this file, so those references probably resolve without new imports. I'm keeping the "android.permission.ACCESS_FINE_LOCATION" and "phone" strings as they are to keep this change narrow. Since the constants are compile-time values equal to the old literals, behaviour stays the same. Verification is just a compile plus a check that the permission gate and the version branch still act as before.